The image-loading helper used by the list adapters has a name, ImageLoader2, that says nothing about what it is or wraps. Adapters such as CLPlayAdapter should call the Glide-based helper under a name that describes it. Image behaviour must not change.

CLPlayAdapter, like the recommend, delicacy, problem, image, around and itinerary adapters, loads its picture through ImageLoader2.loadScaled. Other adapters also use loadRoundedWithPlaceholder and loadWithError. The "2" suffix is unclear, and it hides that this is the Glide wrapper. The helper is moving to GlideImageLoader in the same utils package. Here I only update the import and the single loadScaled call on play_image, keeping the arguments as they are: mContext, getImg_url() and the cast ImageView.

I am not adding a forwarding alias under the old name. Keeping both would leave two names for the same helper. Every caller has to switch, including the Kotlin CLItineraryRecommendAdapter, and I still need to check for other call sites. No behaviour should change, so the check is a clean build and the play_title text and image still appearing. The spacer-position logic below the call stays untouched.